Two fields in GameCanvas are named `playerName2` and `opponentName`, but both only supply the "Rookie" fallback credentials handed to the PhotonClient when it is first built. The names wrongly suggest a second player and an opponent. Give them names that say what they hold, with no change in behaviour.

`playerName2` and `opponentName` both start as "Rookie". In the code I'm touching, their only use is in the connector setup. There they go into the PhotonClient constructor after `serverUrl` and a null argument, in the slots that appear to take a user name and a password. The PhotonClient is built only once, when `connector` is null. So these are default login values, not anything about a player or an opponent. Their names sit next to the real `playerName` and `password` fields, which invites confusion. I'll rename them to `defaultUserName` and `defaultPassword` so they match the fields they back up.

This is a pure rename. The values, the constructor call and the Server-URL override from the app properties stay exactly as they are. Both fields are public, so I still need to search the project for any other reference to the old names before relying on the rename. I don't think a dedicated test is worth adding. Building the project and checking that the first connection still sends "Rookie"/"Rookie" is enough.